The camera permission screen still routes its remembered boolean state and its camera-session disposal through the app's own wrapper helpers, while other screens are moving onto the Compose runtime's own state and effect APIs. This screen should use the runtime's standard calls directly, so that state equality and effect lifecycle behave the same way they do elsewhere.

Right now CameraPermissionScreen remembers its flag by calling BooleanBoxes.mutableStateOf(Boolean.FALSE) and casts the result to FlagHolder. It registers the camera session's teardown through LaunchedEffectRunner.DisposableEffect, keyed on previewView, so the session starts once and is unbound when the screen leaves. Other screens are being switched in the same sweep: BooleanBoxes calls become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and LaunchedEffectRunner calls become EffectsKt effects. This screen should follow that pattern. Rewriting the wrappers instead would leave two ways of doing the same thing.

I plan to use SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and EffectsKt.DisposableEffect(previewView, effect, scope, 0), and to import both classes. The trailing 0 is the changed-flags argument for the effect. The existing cast to FlagHolder still needs checking, since the runtime now returns a standard MutableState. A test should confirm that the flag starts false, that the effect does not restart across recompositions while previewView stays the same, and that disposal unbinds the camera.